Cache sizes in the image loaders are written out as raw byte arithmetic, such as 30l * 1024 * 1024 with a lowercase "l" that looks like the digit one. This is hard to read and easy to get wrong. The sizes should read clearly in megabytes, with the same values as today.

Today heroPicasso() lazily builds a Picasso instance whose OkHttpDownloader gets a disk cache of 30l * 1024 * 1024 bytes. The lowercase long suffix reads like "301", and the comment has to spell out the multiplication. The Volley loader's LruCache has the same problem with 5 * 1024 * 1024. I want one shared megabyte constant, MB, so the sizes read as 30L * MB and 5 * MB. I also want the suffix to become an uppercase L. The L is kept so the product is computed as a long before it goes to the downloader. I'll keep the comment in line with the new wording.

MB is probably an int holding 1024 * 1024. I need to check where it is declared and that both loaders can see it, likely through the shared ImageLoader interface. The LruCache capacity is an int, so 5 * MB must stay int arithmetic. A test should pin the values: 31,457,280 bytes for the hero disk cache and 5,242,880 for the Volley memory cache.